The wear client is now reached through a different static accessor on WearManager, and WearKitAPI's connection accessor is moving the same way. The dial details screen still calls the old getClient() entry point, so it has to switch over or it falls out of step with the rest of the app. Its behaviour should stay exactly as it is today.

DialDetailsActivity talks to the watch through WearManager.getClient() in three places. It reads getWearDevice() to pick the W5 rectangular or round placeholder, and falls back to the round one when no device is connected. It checks isConnected(), together with tListChild being non-null, before handling a tap. It calls checkDialInstall(res.getWatchid(), ...) once the details arrive. The accessor is becoming WearManager.wz(), and other screens such as DevicePagerUI, CustomDialActivity and AboutDeviceActivity are moving to it too. Nothing at these call sites needs new logic. Only the receiver expression changes.

I am switching each call to wz() and leaving the arguments, callbacks and null checks alone. That keeps the disconnected placeholder path and the tap guard exactly as they are. I am not adding a local alias or a wrapper, because the other files call wz() directly and this one should match. Other callers of getClient() probably remain elsewhere, so the whole project still needs a search and a build. A test should confirm three things. The right placeholder still appears with and without a device. Taps are still ignored while disconnected or before the details load. checkDialInstall still receives the watch id from the response.